In the "my posts" list, tapping the favourite (shoucang) icon on an item flips the icon right away. But if that row scrolls off screen and comes back, or is drawn again for any reason, the icon shows the old state. The favourite state should stay correct for the item however often its row is redrawn.

Today the click handler on tiaosao_lst_shoucang checks the view tag. If the tag is 1 it sends httpOwnerUn_Shoucang, and if it is 0 it sends httpOwnerShoucang. It then swaps the image between shoucang1 and shoucang_1 and flips the tag, all before the server replies. Only the view holder's state changes. The data item keeps its old is_shoucang value. When the adapter binds a row again, it probably sets the icon and tag from item.getIs_shoucang(), so the old value comes back. I need to check the convert code to confirm this.

The fix is to update the item in the same optimistic step: set "0" on unfavourite and "1" on favourite, next to the icon and tag change. This keeps the list data as the single source of truth. I could instead patch the item in the HTTP callbacks (codes 200 and 300), but the UI already updates before the server answers, so doing the model update there would make the two disagree. That also means a failed request still leaves everything showing the new state, which this change does not address. The bean currently has only a getter, so it needs a setIs_shoucang setter. A test should toggle the icon, rebind the row, and check that the icon and tag match the new value.